The interview scheduling screen no longer fits the shared base activity that other screens have moved to. It overrides an entry hook the base no longer declares and calls loading helpers under old names. Its popup builders use short, unclear method names (`s`, `r`, `I`) where the popup library's readable builder calls are expected. The screen should compile against the shared base again and behave as it does today. The "获取排班日期中..." loading text and the other loading indicators still appear and clear, and the result dialog still cannot be dismissed by tapping outside or pressing back.

Today the activity puts its startup in `initData(savedInstanceState)`, which calls `getSourceNo()` and `initListeners()`. It shows a spinner through `showLoadingDialog(...)` and hides it in both observers through `dismissLoadingDialog()`. Its XPopup chains end in `.I()`, and the result dialog is configured with `.s(false).r(false)`. Those short names are unclear, and I don't want this screen to depend on them.

The shared `BaseActivity` now declares `initView(savedInstanceState)` as an abstract hook, next to the abstract `getLayoutId()`. Its `onCreate` calls `initView` and then `observeData`. It offers `showLoading(message)`, whose message has a default, and `dismissLoading()`. So the old override and helper names no longer line up with the base. I could add aliases to the base for the old names, but `AutonomousReportActivity` and `ExaminationDetailActivity` are already moving to `initView` and `dismissLoading`, and I want one vocabulary across screens. I'll rename this screen's hook to `initView`, call `showLoading("获取排班日期中...")` in the two places that pass that text, and call `dismissLoading()` in both observers. The existing bare `showLoading()` before the reservation request stays as it is and now picks up the base's default text.

For the popups I'll use the builder's readable names. The result dialog gets `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, and every chain ends in `.show()`. This is the same mapping `AutonomousReportActivity` uses for its confirm popup. I still need to check it against the XPopup version in the build, so that the `false` flags keep the result dialog modal.

On ordering, `getSourceNo()` now fires its request from `initView`, before the base calls `observeData`. The reply arrives asynchronously and LiveData delivers its latest value to a new observer, so the result probably isn't lost, but it's worth checking. The `AppCache.instance.user!!` access and the appointment logic stay as they are. Other screens that still override `initData` or `init`, or that call the old loading names, also need the same treatment. A test should confirm four things: the screen launches and shows the loading text, the spinner clears on both success and error, the result dialog ignores outside taps and back, and the confirm and alternate-appointment dialogs still appear.